The prepaid card settings expose their default duration getters with a misspelling ("Validy" instead of "Validity"). This makes the API awkward to find and use. The card edit form should keep prefilling new cards' validity date and balance validity duration from those defaults, using correctly spelled getter names.

When the form is opened with no existing card (data is null), it reads PrepaidCardSettings from OrganizationUnitSettings. If the default card validity duration is present and non-empty, it sets cardValidityField to that duration applied to the current date. Otherwise it clears the field. It also sets maxDailyUsagesField and balanceValidityDurationField from the settings. The getters it calls, getDefaultCardValidyDuration and getDefaultBalanceValidyDuration, carry a typo. Since PrepaidCardSettings is probably getting those methods renamed to the "Validity" spelling, this caller has to follow or it will not compile.

The fix is a pure rename at the call sites. The null and isEmpty checks, the getToDate(new Date()) computation and the fallback to null stay the same. getDefaultMaxDailyCardUsages is already spelled correctly, so it stays as it is. I still need to search the rest of the project for other users of the old names, and possibly any persistence mapping or settings key tied to the property names. A test should check that a new card form is still prefilled from non-empty defaults and that the validity field is cleared when the default is null or empty.